After signing in, LinkedIn sharing sometimes shows up even though the account's sign-in answer has no LinkedIn settings. It appears whenever course time tracking is switched on. LinkedIn sharing should depend only on the LinkedIn settings, and course time tracking should be kept as a separate setting.

In storeLoginResponse, "linkedin_is_enabled" is first written from credentials?.isEnabled. A few lines later the same key is written again from data.courseTimeTrackingEnabled. That second write overwrites the LinkedIn flag with the time-tracking flag. A user with no LinkedIn credentials but with time tracking on therefore gets LinkedIn marked as enabled. It is a copy-paste key mistake. The fix is to write courseTimeTrackingEnabled under its own key, "course_time_tracking_enabled". I could delete the line instead, but then the tracking flag would be lost. Anything that reads the time-tracking setting probably needs to use the new key, and I still need to check for such readers.

For the test, I add a case to LoginJobsTest. It signs in as an account whose sign-in answer has no LinkedIn settings and waits until is_login is set. It then asserts that CommonUtils.getLinkedinVisibility() returns View.GONE. Ideally that account has course time tracking enabled, so the test fails if the overwrite comes back.